The bank wallet screen (BankWalletActivity) cannot work against the current task reporter. It needs the coin balance, the coins-per-cash-unit rate, the configured cash withdrawal tiers with the next unclaimed one, and somewhere to keep the entered bank account and redemption code. None of that exists today. The screen should show the wallet from the real balance and the app config, with sensible tiers when the config has none.

TaskReporter implements TaskManager and exposes only getProgress(), which returns ServerRewardPolicy.getMultiplier(), plus getRate() as an alias. BankWalletActivity expects a ledger-style API on it, so I am adding thin accessors over existing sources rather than a new model. The balance comes straight from WalletManager.coinBalance. cash() and cashRound() return it, round() returns it as a Long, and cashThreshold() truncates the multiplier to an Int as the coins per cash unit. cashReward(coins) adds to the same coinBalance, so the activity and the wallet share one balance. The tier list is built lazily from AppConfigManager.getConfigOrDefault().cashOptions and falls back to 5000 and 10000 when the list is null or empty. Because it is lazy, the config is read once per reporter. Bank code, bank number and auth code are plain mutable fields for now.

The edge cases are in the index. cashWithdrawIndex() is the first item whose status is not 1, or the list size when every item is 1. So cashReward() clamps the index to size - 1 so it never reads past the end. Every item is built with status 2, so the index starts at 0. The activity's listeners also override different callback names. Rather than changing every ad call site, I am giving AdLoadListener and AdEventListener default methods that forward to those names. A test should pin down the fallback tiers, the clamped reward when all tiers are claimed, and that cashReward(coins) raises coinBalance.